The Android session data source still implements the old session interface, so it cannot be handed to the Rx wrapper, which now delegates to the newer coroutine state model. The Android implementation should satisfy that model so the wrapper can use it directly. Two behaviours should change with it. The key it reports should be the environment's stable id, not its display name. The user id in session info should never be null: it should read "unknown" when no user is signed in, the same value the anonymous-mode toggle already reports to the environment-change callback.

Today AndroidSessionInfoDataSourceImpl implements SessionInfoDataSource. It exposes getCurrentEnvName, updateCurrentEnvById, getCurrentEnv, updateAnonymousMode, updateAuthenticationId and fetchSessionInfo. Writes hop to Dispatchers.IO for the blocking commit() calls. State reads and the flow emissions run on the single-threaded context. The Rx wrapper, WrappedCoroutinesSessionEnvDataSource, wraps a StateModel and calls getKey, loadEnvData, fetchEnvironment, getSessionInfo, updateRoles and setActive. The Android class has none of these, so it cannot be passed to the wrapper.

The direct fix is to have the class implement StateModel and rename each override to the matching member. I keep the method bodies as they are, so the dispatcher hops, the preference keys scoped by env.id and the flow emissions do not move. Writing a second adapter that maps the old names onto StateModel would also work. I am against it because it adds a layer and leaves two parallel session interfaces alive. The wrapper already represents the Rx side, so one coroutine contract is enough. The parameter name anonymous on setActive reads oddly against the new method name, but the body still writes swiftly_anonymous_mode, and I leave the name as it is.

Two behaviours change on purpose. First, getKey returns currentEnv.get().id instead of the name. The preference keys are already scoped by the env id, and a key is probably used for caching or comparing environments, so a stable id suits it better than a display name. Any consumer that showed the old name to users now needs a look, because it would start showing an id. Second, getSessionInfo used to put authenticationId into userId unchanged, so userId could be null. It now falls back to "unknown". That matches the string setActive already passes to onEnvChanged when leaving anonymous mode. It also probably fits a non-null userId expected on the new contract.

Because fetchSessionInfo becomes getSessionInfo, the internal callers have to follow. These are the emit in setActive, the emit after env or user state reloads inside the preference-change handling, and the emit after store fields change. Outside this file, any other implementer of SessionInfoDataSource, any direct caller of the old method names, and the dependency wiring that builds this class need checking. Once nothing refers to SessionInfoDataSource, the interface can probably be deleted rather than left around. The wrapper now wraps loadEnvData in checkNotNull. Here loadEnvData simply returns currentEnv.get(), so it should not trip as long as currentEnv is always initialised.

Edge cases to watch. In anonymous mode userId is "anonymous" whatever authenticationId holds. Outside anonymous mode, a null id now becomes "unknown" rather than null. Operator precedence matters here: the elvis binds inside the else branch, so the anonymous branch is unaffected. fetchEnvironment still looks the id up in envs. Its handling of an unknown id sits just past the visible part of that body, and I am not changing it. That path should still be confirmed.

Tests should pin down several things. getKey should return the env id, and change after fetchEnvironment switches environments. getSessionInfo should give "anonymous" when anonymous, the stored id after updateRoles, and "unknown" when no id is stored. setActive should emit a fresh SessionInfo on the shared flow and invoke onEnvChanged with "anonymous" or "unknown". A wrapper-level test should confirm each Rx method reaches the matching StateModel member of this implementation.